ValidationResult and the neighbouring gallery picker, uploader and logging classes mark nullability with annotations from an unclear `Nullability` package (`NonNull2`, `Nullable2`). We want the standard AndroidX nullability annotations instead, so lint and Kotlin callers see the usual nullness contracts without depending on that package.

Right now ValidationResult imports `Nullability.NonNull2` and `Nullability.Nullable2`. It uses them on `ValidationSuccess.INSTANCE`, on `toString()` and on the `other` parameter of `equals`. Nothing in these lines shows what those types are. Android lint and Kotlin's Java-interop nullability only understand well-known annotation names, so the contracts written here probably go unnoticed by tooling. The behaviour of the class does not depend on them. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. That keeps the meaning of each site and changes no code paths: `toString` still returns "SUCCESS" and `equals` keeps its logic.

The same swap has to happen everywhere the old annotations appear: GifCamera, Selection2, MediaCount, Logger2, Uploader, NLogSink, InstallDialogKt and the other files. If one is missed, the build breaks once the old package goes, so the module needs androidx.annotation as a dependency; that still needs a look. A successful compile, with no leftover imports of `Nullability`, is the real test.